The country picker keeps each country as a generic request-parameter object. Its name, value and type fields quietly stand for country id, display name and country code. That mapping lives only in a comment, so the code is easy to misread and easy to break. Countries should be modelled as real countries, with fields named for what they hold.

Right now CountryAdapter keeps an ArrayList<RequestParams>. When binding a row it formats country.value and appends ", " plus country.type. The only key to those fields is a comment in CountryActivity: name = coun_id, value = coun_name, type = coun_code. The click listener puts country.name and country.value into the "coun_id" and "coun_name" extras. Reusing a request-params type for domain data makes every call site depend on that comment. I want a dedicated Country model with id, name and code. A renamed wrapper or extra comments would not give us that.

The adapter's list type, constructor parameter and bound item change to Country. The row text becomes formatText(name) + ", " + code, and the output stays the same. CountryActivity's list and CountryClickListener's field and constructor have to move with it, and the extras must map id to coun_id and name to coun_name. The code that fills the list from the response still needs a look, so that it fills Country correctly. A test should check the row text and the two extras for a sample country.